When the maintain notice dialog returns with request code 2, nothing reaches the server. The request with record ID, type ID and work number gets built and then dropped, so the maintain notice is never pushed. It should actually be sent.

Right now onActivityResult in DialogMaintainNotice ignores request code 1. For anything else it builds a SerialObject carrying @record_id, @type_id and @work_no, whatever resultCode is. Then it stops there, and the object is thrown away. The same pattern shows up across the app: requests get assembled and never dispatched. So I am fixing it the same way in each place by calling myApplication.sendSocketObject2 with a name and the dialog as the callback target. Here the name is "Push_MaintainNoticeReturn", and the comment should say "sends" rather than "builds".

I am leaving the existing behaviour alone: the work number stays empty, and a cancelled resultCode still sends. Whether the dialog's response handler recognises "Push_MaintainNoticeReturn" still needs a look. A test should check that request code 2 sends exactly one request under that name with the three args, and that request code 1 sends nothing.